The account presenters, starting with BindAccountPresenter, are very hard to read and maintain. They chain calls through unclear one-letter methods (`q0`, `a`), mark callback parameters with an unclear `e_2` annotation from a strange package, and still depend on the older user service type and the old `app.mvp` base presenter. I want these presenters to use the ordinary, readable RxJava calls and the project's current user API and MVP base class. Every presenter should behave exactly as it does today: the same requests, toasts, view callbacks and lifecycle binding.

BindAccountPresenter holds two collaborators: a `UserService` from `ApiFactory.create()` and an `ApplicationRepository` from `RepositoryFactory.create()`. Each of `bindAccount`, `verifyAccount`, `resetAccount` and `cancelAccount` calls the repository method of the same name with the app name. It passes the result through `q0(bindToLifecycle())` and then `a(...)` with an `ErrorHandler` tied to the view. In `onNext` it shows `data.getData()` as a toast and then calls a different view method for each action: `showError`, `showEmpty`, `onAccountReset` and `hideLoading`. `loadMyApps` calls `showLoading` first, then fetches `getMyApplications()` and hands the payload to `showMyApps`. The class comment records this toast-then-different-method pattern, and I keep it exactly.

The trouble is the names. `q0` and `a` are unclear, and so is the `e_2` annotation imported from `i.b.r0`. Judging from the arguments, `q0` takes a lifecycle transformer and `a` takes a subscriber, so they act as `compose` and `subscribe`. The `e_2` on `onNext` sits where RxJava's `@NonNull` normally goes. The presenter also extends `app.mvp.BasePresenter` and types its user field as `app.api4.UserService`. The rest of the project is moving to the framework base class in `app.framework.mvp.base` and to `UserApi` in `app.api4`. Until the presenters follow, they depend on types that are being retired.

My approach is a mechanical rename across every presenter that uses this pattern, not a rewrite. I could write a small helper in the base presenter that wraps compose and subscribe, which would cut the repetition. But that changes the shape of every call site, and it is a separate decision from this cleanup. Here I keep each chain as it is, using `compose(bindToLifecycle())` and `subscribe(new ErrorHandler<...>(getView()))`, so any difference in behaviour would stand out in review. The field keeps the name `userService` even though its type becomes `UserApi`. That keeps the method bodies unchanged, and renaming it can come later.

The sibling presenters need a little more care. FriendPresenter, FollowersPresenter, FansPresenter and VisitorPresenter already import `app.user.api.UserApi` for their `accountService` field. Adding `app.api4.UserApi` with the same simple name would clash. In those files I drop the `app.user.api` import, so both fields resolve to the `app.api4` type. I still need to check that `ApiServiceFactory.create()` can produce that type and that `getQrCode` exists on it, or those presenters will not compile. BindAccountPresenter has no such clash, because its second collaborator is `ApplicationRepository`.

This only works if the new names match their targets. The framework `BasePresenter` must still provide `bindToLifecycle()` and `getView()` with the same meaning. The `app.api4.UserApi` interface must declare `getMyApplications()`, `getFriendList`, `getFollowers`, `getFansPage` and `getVisitors` with the same return types. `ErrorHandler` must still be accepted by `subscribe` as an observer. Other files that import the old `UserService` or the old `app.mvp` package also need updating. I will search the project for any remaining uses of `q0`, `a(` and `e_2` on these chains.

For tests, I would mock `MyAppsView` and make the repository return a single `BaseResp` with a known string. Each of the four account actions should call `showToast` with that string, then only its own follow-up method: `showError`, `showEmpty`, `onAccountReset` or `hideLoading`. For `loadMyApps`, a test should check that `showLoading` runs before the request and that `showMyApps` receives the payload. A further check should confirm that no callbacks reach the view after the lifecycle ends, which shows `bindToLifecycle` is still applied.